The reward listener that starts a bulk download is written against unclear, short-named ad types (p_2, b_2, method a) rather than the Mobile Ads SDK's named API. Callers elsewhere are being moved to the SDK names. This class should be too, so it reads clearly and stays consistent.

Right now BulkDownloadCallback implements an interface called p_2 and overrides a method `a` that takes a `b_2` reward. When that method fires, it posts `host.startBulkDownload()` to the UI thread. The names tell a reader nothing. The surrounding activity code is moving to `RewardedAd`, `FullScreenContentCallback` and the other SDK types, so this listener would be the odd one out. The reward callback is probably handed to the rewarded ad's show call in HostServerWebview. That call site needs a look to confirm it accepts the SDK listener type once `rewardedAd` is a `RewardedAd`.

The fix is to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. The behavior stays the same: the reward item is still ignored, and the bulk download still starts on the UI thread. A test should check that earning a reward triggers exactly one `startBulkDownload` on the UI thread, and that dismissing without a reward does not.